If I teleport with Hughie and switch to another power while the short post-teleport hang is still active, my character stays floating with no gravity. The hang should end cleanly when Hughie stops being the displayed power, so the player falls normally. A full reset should also leave no leftover hang state behind.

The tick handler returns early when Hughie is not the displayed power. It clears the last-pressed key flags but never reaches the hang block. That block decrements `hangTicks` and, when the player exists and an unclear abilities flag from `method_31549()` is off, keeps gravity suspended through `method_5875`. The comment I am adding records that the no-gravity stays on one tick longer, after `hangTicks` has already reached 0. The later tick is probably what turns gravity back on. A power switch during the countdown, or on that trailing tick, skips that tick and leaves gravity off.

I will track whether the countdown ran on the previous tick in `hangHeld`, set just before the decrement. In the early-return path, if `hangTicks > 0` or `hangHeld` is true, I zero both and restore gravity. I skip the restore when that abilities flag is set, to mirror the hang code's own guard. Checking `hangTicks` alone would miss the trailing tick. The early path calls `client.field_1724` without a null check, so I still need to confirm the player is non-null there. `reset()` must clear `hangHeld` too. A test should switch powers both mid-hang and on the tick right after `hangTicks` reaches 0, and expect gravity back on in both cases.